Several of the game's public state flags are named for things they do not do, and the world tests read those flags directly. The flag the tests check after the death or locked-area offer is named as if a minigame were up, but it is the item-shop overlay. The one set when a merchant is spoken to is named as if a battle had started. The waypoint menu flag is named as if it were the inventory. The story-scroll flag is named as a generic effect. I want each flag named for what it means, with game behaviour unchanged, so the tests and the game code can be read without guessing.

Today PlayerData.tick decides what the frame does by checking a chain of static flags. When the player's hp drops to zero, it opens ItemShop and sets GameScreen.showMinigame. When GameScreen.inBattle is set, it hands control to GameMenuScreen.updateShop. When GameScreen.showInventory is set, it reads a map selection and either travels or opens the whole-map offer. When GameMenuScreen.effectActive is set, it runs updateStory. The merchant branch of the talk handler sets inBattle right after selectChapter. GameMenuScreen also sets showMinigame around ItemShop.open in sub-states 13 to 15. So none of these names matches its use: there is no minigame, no battle and no inventory, and "effect" says nothing about the story scroller.

The result is that WorldTest reads wrongly. A test about merchants asserts inBattle, and the waypoint test asserts showInventory. The locked-area test and the dialog test assert showMinigame right before checking ItemShop.currentItem. Anyone reading those tests, or the paint code that skips the world draw when inBattle is set, draws the wrong conclusion. I plan to rename the flags to showItemShop, shopOpen, showAreaMap and storyActive. I prefer this to adding query methods or folding them into one state enum. That would change how every caller is written and risk changing the order of checks in tick and paint, and the order matters there.

Neighbouring names have the same problem, so I am fixing them now too. GameScreen.overlayImage is never an image. drawWorld passes it to fillRectColor as a fill colour, so it becomes backgroundColor, and overlayFrame becomes overlayColor. showMenu becomes showScrollText. In PlayerData, enqueueTutorial carries item-gain and kill-gold ticker notices, so it becomes enqueueNotice. setSlot, which just forwards to the player, becomes setFacing. The skill loop's isTarget check becomes isAlive. Unit probably needs the matching rename, but I still have to confirm whether isTarget meant anything beyond being alive before I treat it as a pure rename. Comments need fixing too, such as "Outside battle the screen is cleared" and the drawWorld note about overlayImage.

The risk is a reference I miss. Java will catch direct uses, but a comment that keeps the old name would leave the confusion in place. Other classes that still need a look, such as ItemShop, Unit and the story code, may set or read these flags and must be updated together. No value, condition or default should change. shopOpen, showItemShop and storyActive still start false, and showAreaMap keeps its default.

The tests should pin down the meaning under the new names. Talking to the merchant must set shopOpen, and SOFT_RIGHT must clear it. Using a waypoint must set showAreaMap, and leaving it must clear it. The locked area and the dialog path must raise showItemShop with the expected ItemShop.currentItem. storyActive must be true after talking to the storyteller and false once FIRE has advanced the story. The existing gold and item-count assertions stay as they are to show that behaviour did not move.